The contact-loss scenario in the HRV analyzer test generates alternating 800/1200 ms beats right up to 300 s, the instant contact is marked lost. A beat can land at or past that boundary, so the fixture contradicts itself. The data should end cleanly before contact is lost.

The test builds RR intervals with beats() from 0 to 300 s and again from 320 to 620 s. It feeds contact flags true, false, true at 0, 300 and 320 s. Depending on how beats() treats its end bound, and with 800/1200 ms steps, the first run can produce a beat stamped at 300 s or slightly after it. That is inside the window the test declares as lost contact. So whatever the analyzer does with that beat, the test is not checking a clean gap. It is checking the edge case of a beat on the boundary, and its comment does not describe that.

I could move the contact-lost time later, but that just moves the same overlap. I could make the analyzer treat a beat on the boundary specially, but the fault is in the fixture, not in the analyzer. Ending the first run at 299 s keeps every beat strictly before contact is lost. I also update the comment to say so. The assertions after this point still need a look, because the first run may lose a beat, which can shift counts or averages slightly.